The utility iterator classes are confusingly named and overlap. AbstractResultIterator sits beside AbstractIterableIterator, and a singleton helper carries an awkward name. Consolidate them so that query results and tool iterators share one abstract base and one consistent naming scheme, which makes the API easier to follow.

XQueryResult currently extends AbstractResultIterator<MinetraXQueryValueIf> and implements MinetraXQueryResultIf. It already imports IterableIterator from the util interfaces, and other code such as LibraryChildTool builds anonymous AbstractIterableIterator subclasses. So there are two abstract bases doing roughly the same job. Folding the result iterator into AbstractIterableIterator leaves one base to maintain. The companion rename, SingletonIterableIterator to SingletonIterator, follows the same tidy-up.

Before I switch XQueryResult's superclass I need to confirm that AbstractIterableIterator offers the same abstract hooks and behaviour that XQueryResult's existing overrides rely on. Otherwise the class will not compile, or it will iterate differently, for example around lookahead or remove. Other subclasses of AbstractResultIterator probably need the same move, and the old class can go once nothing references it. A test should iterate an XQueryResult over empty, single-item and multi-item results. It should check hasNext/next ordering and that iteration ends cleanly afterwards.